The scan activities log saved scan records through the app's own logging helper in the delivery util package instead of the shared logging utility in the common library. Logging of newly inserted scans should go through the shared library logger, so behaviour and output stay consistent across the app.

In AreaToPiecesMixingScanActivity, checkDuplicateAndSave looks up today's record by type and mail number. When none exists, it logs the bean with LogUtil.log before calling insertBizBean. The other scan activities have the same pattern, and at least one of them already calls a different method, LogUtil.info, on the same helper. I want every activity to log through one logger, the shared library's Logger, so I switch the import to com.braberio.library.util.Logger and call Logger.info with the same bean string. I use info because it is the nearest match to the existing plain log call. The duplicate branch and the insert stay as they are.

The same replacement goes into the sibling scan activities, both the camera and non-camera ones. I still need to check whether anything else imports LogUtil before deciding whether it can go. A test should confirm that a first scan still inserts and logs, and that a duplicate does not.